In TipInputDialog, the button handlers close the dialog through an unclear call, g(false,false), instead of the normal fragment dismissal. Both the confirm path and the validator path should close the dialog the standard way, so the code reads plainly and behaves like a regular DialogFragment.

Inside the click handler, index 0 wraps the close in a try whose finally still runs confirmCallback with the EditText's text, even if closing throws. The other branch closes only when inputValidator returns false. Both close via g(false,false). The name gives no hint of its meaning. By its two boolean arguments it is probably an internal dismiss routine of the fragment base class, which is not something to call directly. DialogFragment's public dismiss() is the documented way to close, so I use it in both places. I could have hunted for another wrapper, but dismiss() already matches the intent and keeps the flow as it is.

The try/finally stays, so the callback still fires and still reads through requireView(). That read is now after dismiss(), and I should check the view is still reachable there. The validator condition is untouched.

A test should check two things. Confirming closes the dialog and passes the field text to the callback. A validator that returns true leaves the dialog open, and one that returns false closes it.